Alarm mode ids are hard-coded as bare numbers (0 for new and edited alarms, 0–3 in the list's icon lookup). The default "calm" mode and the icon mapping should refer to the named alarm-mode definitions, so the mode meanings stay consistent everywhere and do not silently drift apart.

Right now the time chooser writes prefId 0 when it inserts a new alarm. The edit screen writes 0 on update, and the list adapter switches on literal 0 through 3 to pick the soft, hard, notification or custom icon. Nothing ties those numbers to what they mean except a comment. If the mode values ever move, the insert default and the icon switch break independently. The model already has AlarmPreferences, and I reference its mode constants: ALARM_MODE_CALM as the default in both the insert and the update, and CALM, EXTREME, INFO and CUSTOM as the case labels. That needs an import in the time chooser and the list adapter.

This only works if those constants are compile-time ints with 0–3 mapping in the same order as today. Otherwise the switch won't compile, or the icons shift, so I still need to check their definitions. The default branch still returns 0 for unknown ids. A test should confirm that a newly inserted alarm stores CALM and that each mode resolves to its on and off drawable.